The connection request handler still calls through unclear or outdated names. Examples are the PaybookApi entry point, SessionManager.isDemoMode, service.deleteConnection, and the fragment accessor q0() used to get a context for the selfie verification screen. Other parts of the app are moving to descriptive, consistent names. This handler should follow them so it compiles against the renamed API and session classes and reads plainly. Accept, reject, verify and revoke must keep working exactly as they do now, including the instant success in demo mode.

The handler handles four actions. Accepting calls setConnectionEnabled with true and an AcceptCallback that marks the row at pos as accepted. Rejecting calls the same method with false and a RemoveCallback that drops the row. Verifying starts SelfieVerifyActivity and passes the registration key under "KEY_USER", using the context from fragment.q0(). Revoking builds a SendRequestCallback. When SessionManager.isDemoMode is set, it invokes that callback at once with Result.Success(""). Otherwise it enqueues PaybookApi.service.deleteConnection wrapped in a VoidResultCallback.

The naming is the problem. q0() says nothing, and the API holder, demo flag and delete call are being renamed across the project. The card listeners already move to SessionManager.demoMode, TypeStore.apiConfig and requireContext()/getContext(), so this file has to follow. The connection calls go to ConnectionApi: setConnectionEnabled for accept and reject, and apiService.removeConnection for revoke. The demo check becomes SessionManager.demoMode, and the intent uses fragment.requireContext().

I keep the behaviour the same and only retarget names. The enabled flags, the callbacks, the "KEY_USER" extra and the demo short-circuit all stay. I'm not reworking the demo check or the callback reuse while doing it. Several things still need a look: ConnectionsFragment must expose requireContext(), ConnectionApi must declare setConnectionEnabled and apiService, and the service's removeConnection must take the same id type as before.

A test should pin down the mapping. Accept sends enabled=true with an AcceptCallback, and reject sends false with a RemoveCallback. In demo mode, revoke fires the callback once with success and never touches apiService. Outside demo mode it enqueues removeConnection with the given connection id.